The swatch circle's paint names are misleading. The paint called "outer" actually draws the smallest, innermost disc, which is the swatch colour. The paint called "inner" draws the white border around it. Anyone setting a swatch colour in the adapter has to know this backwards naming. The names should say what each paint draws.

Today onBindViewHolder sets colors[position] on holder.circle.outerPaint and invalidates. ColorViewHolder creates outerPaint if the layout left it null. In ColorCircle.onDraw, the highlight ring is drawn at width 0.34f when highlighted, then innerPaint (white) at 0.32f, then outerPaint at 0.30f. So "outer" is the fill on top and "inner" is the border ring beneath it, which is the reverse of what the names suggest. The cause is naming, not behaviour. The adapter touches these public fields directly, so a comment inside ColorCircle would not help at the call site. Renaming to fillPaint and borderPaint fixes it where the fields are read.

In this file, the bind and the null guard move to fillPaint and nothing else changes: the same colour, the same invalidate, and the highlighted reset on every bind. The field is initialised where it is declared, so the guard is probably never taken, but I keep it. Any other code that reads outerPaint or innerPaint still needs a look. The class doc comment also needs the new name. A test should check that a bound swatch's fillPaint carries colors[position], and that highlighted follows selectedPosition after recycling.